Courier instructions that span more than one line do not come back intact on the delivery detail screen after being saved. A customer who writes a note with a line break should see that whole note, both lines, shown as they entered it. Otherwise couriers may miss part of what they were asked to do.

The test in DeliveriesTabTest opens "Instrucciones para el repartidor", types a one-line note ("Dejar en conserjería") into the EditText, saves it with "Guardar instrucciones", confirms the dialog, goes back, and waits until the detail view shows that text. Because the note has no line break, the test never checks how a multi-line note is saved or shown. The fault is probably in the code that stores the instructions or the code that renders them on the detail screen, where the newline is lost, cut off or collapsed. I still need to look at both paths, in the non-test files, to find where that happens.

I keep the test's existing flow and change only the input. It becomes a two-line string with an embedded "\n", held in a local text variable, and the final await uses withText with that same variable. The test then requires that the detail screen show the exact full string, newline included. It fails if only the first line appears or if the break is replaced. Using one variable keeps the entered note and the expected note identical. The bottles step that follows stays as it is.